When searching the study list, typing quickly can leave stale results: results for an earlier keystroke sometimes arrive after those for a later one. The list should always end up showing matches for the latest text typed, with results applied in order.

Right now StudyListAdapter.getFilter() builds a fresh anonymous Filter every time it is called. Each of those filters reads and writes the adapter's outer fields and calls notifyDataSetChanged() when it publishes. A Filter only queues and supersedes requests made on that same instance. So when the search view calls getFilter().filter(...) once per keystroke, each request lands on a separate filter with nothing ordering them, and an older request can publish after a newer one and overwrite the list.

The fix is to create the Filter lazily on the first call, keep it in an mFilter field, and return that same instance afterwards. Consecutive filter() calls then go through one filter, so a new request replaces a pending one and results come back in order. The filtering logic itself does not change. A test should fire several constraints in quick succession and check that the final list matches the last constraint.